The view contract for the owner vehicle details screen has method names that don't match what the implementations do. hideRentalDurationProgress only wires a listener. The "minimum/maximum rental duration" methods actually drive the preparation time section. The trust mode "progress/active/disabled" methods and isTrustModeChecked mean something else, and finishVehicleLoading is misnamed too. The documentation on isTrustModeChecked describes the switch state, which is wrong. Anyone reading the presenter is misled about what the screen does. I want each contract method named and documented for its real behaviour, with no change in behaviour.

Today the presenter's binding code reads as if it shows progress and handles minimum and maximum rental duration. It calls hideRentalDurationProgress, showMinimumRentalDurationInput, hideMinimumRentalDurationInput, setMinimumRentalDuration, setMaximumRentalDuration, hidePreparationTimeInput and showPreparationTimeInput. The activity shows what these really do. One attaches the range bar listener. Two toggle visibility of the preparation time text and seek bar. One places the right pin of the preparation bar. One sets the preparation time label from a string array. One sets the "no preparation time" text. One attaches the preparation listener. The two "StateProgress" methods only dismiss the internal or external selector dialog. For trust mode, bindTrustMode checks isTrustModeChecked and then calls refreshTrustMode. The interface doc says that check reports the last value set, but the method really reports whether a confirmation dialog is showing, and refreshTrustMode attaches a listener. The names are the whole problem. The logic is fine.

I'm renaming each contract method after its effect. The section methods become hidePreparationTimeSection and showPreparationTimeSection. The label and pin methods become setPreparationTimeText and setPreparationTimePin, and the "no preparation time" method becomes setNoPreparationTimeText. The listener methods become attachPreparationTimeListener, attachRentalDurationListener and attachTrustModeListener. The trust check becomes isTrustModeConfirmationShowing. The remaining trust methods become detachTrustModeListener, showActivationConfirmation and showDeactivationConfirmation, and the selector methods become hide…Selector. finishVehicleLoading becomes startBadgeRefresh. I'm renaming rather than adding wrapper methods, because keeping the old names alongside would leave the confusion in place. The presenter's private helpers and comments follow the same vocabulary. The parameter names on the two preparation setters still say rental duration. Those are worth tidying, but they don't affect callers.

Every implementer of the view, the activity and any test doubles, has to follow. The trust-mode and badge implementations still need a check that the new names fit. A test should confirm behaviour is unchanged. An index of 0 or below should call setNoPreparationTimeText, and a higher index should pass through unchanged to setPreparationTimeText. attachTrustModeListener should run only when no confirmation is showing. attachPreparationTimeListener should run only when a preparation time is present, and attachRentalDurationListener should run on every bind.